The static field on WxGuanZhuActivity that holds the list row's view holder is called wxInfoAdapter, yet it is a ViewHolder, not an adapter. Anyone reading WxListAdapter's getView sees "wxInfoAdapter.title" or "wxInfoAdapter.button" and reasonably assumes it is the list adapter, which it is not, since a separate listAdapter field exists. The field should carry a name that says it is the row view holder, everywhere it is created and used. Row binding, click handling and what each row displays must stay exactly as they are now.

In getView, WxListAdapter inflates list_item_for_app and refills the single static holder on WxGuanZhuActivity with that row's title, image, description and button views. It attaches a WxButtonClickListener that captures the position, tags the view with the holder, and sets the name, description, price with "元" appended, and icon from mWxInfoList. The handler creates the holder with new ViewHolder(host) when the list is non-empty. The only problem is the field name wxInfoAdapter. It wrongly suggests an adapter, and it sits next to a real adapter field, listAdapter, in the same activity.

I am renaming the field to viewHolder, matching its type. I am not changing its static, shared design. That design means every row's tag points to the same holder object, which is odd. But reworking it into a per-row holder or recycling convertView would change behaviour, and that belongs in separate work, not in a rename. So only the name changes. The assignments, the listener's captured position and the text formatting stay the same.

Every reference has to move together. That covers the field declaration in WxGuanZhuActivity, the assignment in WxGuanZhuHandler, and each use in getView. Other files are changing too, so I should search the whole project for any remaining wxInfoAdapter uses and also check reflection or string-based lookups, though these are probably absent. A successful compile is the main check. Beyond that, a test or a manual run should confirm that rows still show the name, description, price suffixed with "元" and icon, and that tapping a row's button still opens the item at that row's position.